The time-stream picker's toast-hiding runnable depends on a picker helper to dismiss the toast, and can only be built from outside through a constructor that takes a byte it ignores. The dismissal should be explicit and match the story picker, and the runnable should be directly constructible.

When `run()` in `TimeStreamPickerRunnable` takes its else branch, it currently calls `picker.dismissToast()`. The one-argument constructor is private, so other classes must use the overload whose byte argument does nothing except delegate to it. I want the runnable to stop relying on `dismissToast` and to do the work itself: cancel `picker.toast` and clear `picker.hidePending`, so no stale pending-hide state is left behind. I am making the same edit in `StoryPickerRunnable`, which uses `hideToastScheduled`. I am widening the one-argument constructor to package-private and correcting the javadoc, which still calls it "the private constructor". The byte overload stays for existing callers.

This depends on `toast` and `hidePending` being reachable from this class. That needs a check in `TimeStreamPicker`, along with any other callers of `dismissToast`. A test should confirm that the else path cancels the toast and leaves `hidePending` false. It should also confirm that both constructors give a runnable holding the same picker.